In the progress updater that runs alongside playback, the local holding the playback position is named mCurrentPosition. That name looks like a member field and hides the fact that the value is in whole seconds, not milliseconds. It should be renamed to say what it holds, with behaviour left as it is.

Inside run(), when FeedAdapter.getPlayer returns a player for the adapter, the code divides getCurrentPosition() by 1000 and stores the result in mCurrentPosition. It then hands that value to seekBar.setProgress. The text view, though, receives the raw millisecond position through SocialHelper.formatDuration. So there are two units of the same position in one block, and the "m" prefix suggests a field. A reader could easily pass the wrong unit to the wrong consumer. Renaming the local to currentSeconds makes the unit explicit and ends the field confusion.

This is a pure rename of a local variable. The null check, the division, the setProgress call and the formatDuration call all stay exactly as they are. Nothing outside this method can reference the local, so no other code needs to change. I could also hoist the repeated getPlayer lookups into a single variable, but that goes beyond the naming issue and I'm leaving it alone. Since behaviour is identical, no new test is needed. Any existing check that the seek bar progress equals the position divided by 1000 should still pass.